The field that stores the player's walking direction goes by three names across the story code: moveHandle in Stage2 and Stage3, targetStep in StoryPanelFive, and step in StoryMenu. It always holds the same thing, an angle from Trig.angleBetween. Stage3's comment still calls it a "handle from MathUtil.initMove". These names make readers think it is an opaque handle or a step count. Give the field one clear name everywhere, and fix the comment, with no change in behaviour.

In Stage3 the field moveHandle gets its value once, from Trig.angleBetween(stages[6] centre, player position), when the move toward stage 6 starts. During phase 2 it is passed to Trig.cosScaled and Trig.sinScaled, and each axis snaps to the target centre once it is within player.size. The value is an angle, but the name and its doc comment point to MathUtil.initMove and a "handle". Stage2 repeats the same pattern with the same name. StoryPanelFive calls the field targetStep, and StoryMenu calls it step. StoryMenu recomputes it on every moveTo call, while the others fix it once at the start. Three names for one concept make these near-duplicate walking routines harder to compare.

I am choosing moveAngle because it describes what angleBetween returns and how cosScaled and sinScaled use it. I am renaming the field rather than pulling the walking loop into a shared helper. A helper would be cleaner, but it would change structure, and the fixed-angle versus recomputed-angle difference in StoryMenu would need handling. All four fields are private, so the rename stays inside each class. I'll check for other references with a whole-project search. The Stage3 comment also needs to say the angle comes from Trig.angleBetween. Behaviour should be identical, so existing movement tests, or a check that the player still ends exactly on the stage centre, are enough.